In RenderHandler, the first parameter of onFrame is named "shader", yet its type is Layer. Anyone reading the frame callback is misled about what is handed along with MSG_FRAME_AVAILABLE. The parameter should be named for what it actually is. Behaviour must stay exactly as it is.

RenderHandler.onFrame takes a Layer and a timestamp. It updates renderThread.renderTimeUs from the timestamp, then sends MSG_FRAME_AVAILABLE with that Layer as the message object. The parameter is called "shader", which does not match its type. Whoever handles MSG_FRAME_AVAILABLE may assume the object is a shader, so I want the name to say "layer".

This is a local rename only. It is a parameter name, so the FrameCallback interface and its callers are not affected, and the message payload is the same object as before. I will rename it in the signature and in the obtainMessage call, and leave the timestamp logic and its comments alone. A test is hardly needed, but an existing one could confirm that onFrame still posts MSG_FRAME_AVAILABLE carrying the same Layer, and does so even when the timestamp is negative.